Unit no longer builds against the rest of the game. The class it reads for shared state (the effects helper, the marker grid, the game mode and the difficulty) is gone: that state now lives on MenuList, through its static fields and its shared instance. Other classes such as the canvas and the map view have already moved over. Unit still uses the old names, so the project does not compile. Unit should read and write the same values through their current owners and behave exactly as before: damage, healing, stats, targeting and queue handling must not change.

Today Unit reaches into Mission for several things. Level 0 items call Mission.effects.showAt(from) to point at the blast origin. Ranged attacks with speed above 1 call Mission.effects.showOn on the target and then on the attacker, before a 100 ms sleep. consumeCommand clears the marker on the last queued point through Mission.effects.markers.setMarked(p, false). recalcStats checks Mission.mode == 1 to choose the flat formula. heal and the vision check in the target search branch on Mission.difficulty. Every one of these references now points at something that no longer exists, so I need to find where each value lives now.

The mapping is one-to-one. The point highlight becomes MenuList.instance.setCursorPoint(from). The per-unit effect becomes MenuList.instance.showUnitDetail(unit, index), keeping target at 1 and the attacker at 0 in the same order. Clearing the marker becomes MenuList.instance.board.setLocked(p, false). The mode check moves to MenuList.difficulty == 1. The three-way difficulty switch (2/3/4 move multiplier, 70/90/120 health multiplier, 100/175/300 heal scaling, and the clear-line requirement only at 0) moves to MenuList.saveVersion. That field name reads oddly next to the Korean comments that call it difficulty. Its meaning is unclear from the name, but it is where the value is kept, so I use it and leave the comments alone because they still describe the behaviour.

I could keep a thin Mission wrapper that forwards to MenuList and leave Unit untouched. That would put back a class the rest of the code has already stopped using; GameCanvas now calls MenuList.initSaveSlots() and holds a MenuList directly. A second path to the same state invites drift. Pointing Unit straight at the real owners keeps one source of truth. I am also not caching MenuList.instance in a field on Unit. The existing code read the static on every use, and reading instance at call time avoids holding onto a stale reference if the instance is replaced.

There is one non-rename fix. Board.setHeight probably takes a byte for the height now, and the argument target.unitType == 1 ? 5 : 6 is an int that Java will not narrow implicitly in a method call. Wrapping the whole conditional in a byte cast keeps the values 5 and 6 exactly. I am keeping the surrounding rule as is: tiles whose direction is 3 keep their height. I should check the other setHeight callers for the same mismatch.

Edge cases are all about keeping behaviour identical. The heal still clamps to maxHealth after scaling and still consumes the queue item. consumeCommand still only unmarks when isNew, load, movePoints >= 2 and the queue is non-empty. The target search still caps at three targets. The unitType == 0 short-circuit in recalcStats still comes before the mode check. I need to confirm that MenuList.instance is set before any unit acts, because a null instance would now fail where Mission.effects used to be read. I also need to confirm that board on MenuList is the object that owns setLocked.

A test should fix the numbers. recalcStats should give speed2 * 2 and level2 * 100 for player units or mode 1, and speed2 times 2, 3 or 4 and level2 times 70, 90 or 120 for each saveVersion. heal(40) at saveVersion 1 should add 70, clamped to maxHealth. With saveVersion 0 a target behind an obstruction is ignored, and with any other saveVersion it is found. Capturing a tile should set height 5 for unitType 1 and 6 otherwise, and leave direction-3 tiles alone. consumeCommand should clear the lock on the dropped point.